The class holding the app's composables is named `Strings`, even though it holds screens: the signed-out navigation, the signed-in frame and a clickable action row. That name misleads anyone reading the callers. It should be renamed `AppComposables` in `core.strings`, and every caller and doc reference should use the new name so the build still compiles.

`ScreenContentLambda` is a two-argument callback that replays one stored call. Variant 0 casts its shared fields and calls `Strings.actionRow`, passing the content, title, enabled flag, palette, modifier, `RowStyle`, onClick, composer and flags. The class doc also names `Strings.actionRow`. The import here is `app.strings.Strings`, while `AccountRouteContent` imports `core.strings.Strings`. The class being renamed, the one with `LoadingScreen`, is probably the `core.strings` one. I still need to check that this `actionRow` lives in that same class before I point this call at it.

This is a rename only, so the fix is to import `core.strings.AppComposables` and change the call and the doc text. The arguments and their casts stay as they are. A wrapper or alias left under the old name would keep the misleading `Strings` around, so I won't add one. Other callers, such as `AccountRouteContent` with `LoadingScreen` and `LoginPrompt`, and the `RowStyle` doc, need the same update. The compile is the main check. A test, if any, should confirm that variant 0 still forwards every argument to `actionRow` unchanged.